The media list's item view holder does not build against the real AndroidX, support-media and Kotlin libraries. It extends a `RecyclerView` member that does not exist, refers to the fragment's listener by a bare name that does not resolve, and calls unclear one-letter methods for null checks, the binding root and media description fields. The class should compile against the published APIs and keep its behaviour: the same null checks on its inputs, and the same subtitle, label and click handler set on every bind. Other files in the project are being brought onto the same real APIs.

Right now `MediaItemViewHolder` extends `RecyclerView.v` and passes `binding.g()` to the super constructor. It validates its arguments with `cne.b(...)` and the description with `cne.a(...)`. In `bindMediaItem` it fetches the description through `mediaItem.c()` and reads `description.b()` and `description.f()` for the subtitle and label. Each value goes through `String.valueOf`, so a null field becomes the text "null", as the comment says. None of these short names matches anything in the AndroidX `RecyclerView`, `MediaBrowserCompat.MediaItem` or `MediaDescriptionCompat` APIs, so the class cannot compile as written. The listener type `MediaListener` is also used unqualified, but it probably lives as a nested type on `MediaContentFragment`.

The fix is to map each call to the named API it stands for. The base class becomes `RecyclerView.ViewHolder`, and the super argument becomes `binding.getRoot()`. The parameter checks become `Intrinsics.checkNotNullParameter` and the description check becomes `Intrinsics.checkNotNullExpressionValue`. These keep the same argument and message strings, so failures still name "binding", "fragmentListener", "mediaItem" and "mediaItem.description". `mediaItem.c()` becomes `getDescription()`. The listener type is qualified as `MediaContentFragment.MediaListener` in the field, the constructor and `createClickListener`. I could drop the Kotlin null checks for plain Java checks, but keeping `Intrinsics` preserves the existing behaviour and messages with the least churn. It does mean the Kotlin stdlib must stay on the classpath, which is worth confirming.

The field accessors need the most care. I am mapping `description.b()` to `getTitle()` and `description.f()` to `getIconUri()`, and those values feed `setSubtitle` and `setLabel`. Reading an icon URI into a label, and a title into a subtitle, looks unusual. The pairing still needs a look against the layout and the accessor order on `MediaDescriptionCompat` before I trust it. The `String.valueOf` handling of nulls stays as it is. The click listener is still created fresh on every bind, so a click reports whichever item is currently bound.

Other files in this pass get the same kind of treatment: `NotificationCompat.Builder`, rx `Observer`, the appcompat menu classes and `ArrayMap`. The binding class `ClickableItemBinding2` must really expose `getRoot()`, `setSubtitle`, `setLabel` and `setClickHandler`. A test should bind a `MediaItem` whose description has known values and check which fields reach the subtitle and label. It should also check that null fields come out as "null", that a null argument throws with the expected parameter name, and that clicking calls the listener with the bound item.